When a chat is favourited, the result on `sendResultLiveData` is published through an unclear `i(...)` call. That call gives no reliable sign that it works from a background callback. Observers should dependably receive the SUCCESS or ERROR state after the toggle, whichever thread the callback runs on.

On success, `ChatFavouriteObserver` marks the conversation as favourite if one exists. It then emits a SUCCESS `ViewModelActionState` with `data = true` and logs the "chat_toggle_favorite" analytics event. On failure it emits ERROR with an empty message. Both emissions go through a method named `i`, and its purpose is unclear. The callback probably runs on a worker thread. `postValue` is the standard LiveData call meant for that case, so I use it for both branches. `setValue` would require the main thread, and moving the callback onto the main scheduler would touch the subscription code elsewhere. The same handlers across the other view models get the same replacement so every result path behaves alike.

`postValue` delivers on the main thread later and keeps only the latest value if several are posted before delivery. That is acceptable here, since each toggle posts one state. The `isFavourite` change and the analytics call stay as they are. A test should call the observer off the main thread, with an instant task executor, for both branches. It should assert that `sendResultLiveData` ends with SUCCESS and `true`, or ERROR and an empty message, and that `isFavourite` becomes true only on success.